When the VPN start fails after Xray, the first stage, is already running, the Xray process keeps running. Only key 32 is broadcast and the notification is dropped. A failed start should leave nothing behind, so the Xray process should be taken down too.

Today setVpnEnabled(false) broadcasts key 32, then in a try/catch it prints any exception's stack trace. After that it calls stopForeground(STOP_FOREGROUND_REMOVE) on the notification helper's service and clears helper.settings. Nothing there touches configRunner. So if the first stage started Xray and a later step such as tun2socks failed, the Xray process is orphaned while the app reports START_FAILURE and not connected. I'll add configRunner?.stop() after the try/catch and before the notification teardown. Stopping it there means it still runs if whatever is in the try throws. The null-safe call covers failures that happen before any runner exists. I also need to update the doc comment on setVpnEnabled so it describes the new behaviour.

The existing second-stage-failure test already checks that key 32 is broadcast, that vpnRunning is false, that no tun2socks launch happened, and that the activity sees START_FAILURE. It should also assert that the last launched XRAY process is no longer alive.